Cooling recipes (the "hvel:cooling" type) never appear in JEI. The recipes load on the server, but JEI reads recipes on the client and never receives them. Players need to be able to look up cooling recipes in JEI like any other recipe.

Right now `CustomRecipeType` registers the cooling recipe type and `COOLING_SERIALIZER` under the "hvel" namespace. `initialize()` is empty and only exists to force class loading. In current Minecraft, recipes of custom serializers are not sent to the client by default, so the client-side recipe manager JEI reads from probably never contains any cooling recipes. Fabric's `RecipeSynchronization.synchronizeRecipeSerializer` opts a serializer into syncing, so I'll call it from `initialize()`. Calling `initialize()` already loads the class, so the registration still happens before the sync call.

The serializer has to support network encoding for this to work. I still need to check that `CoolingRecipe.Serializer` provides a working stream codec. The JEI plugin side, on the client, also needs to pull these recipes, and that probably lives in other files. A test should confirm that a client joining a server sees cooling recipes listed in JEI.